The typed preference readers in PreferenceUtils all carry an unexplained "2" suffix (getString2, getInt2, getLong2, getFloat2, getBoolean2). Nothing in the name tells a caller what the "2" means, and it suggests a second variant that differs in some way a caller should know about. Callers such as RemoteControlManager, the Beam screens, the gateway network settings screens and the push receiver read like they depend on a special variant. Callers should be able to use plain getString, getInt, getLong, getFloat and getBoolean, with exactly the same missing-key results as today.

Today PreferenceUtils has getString2, getInt2, getLong2, getFloat2 and getBoolean2. Each only forwards to its OrDefault counterpart with a fixed fallback: null for strings, -1 for int, long and float, and false for boolean. RemoteControlManager uses getString2 for the roll code, brand, category, library, model, logo URL and the current device and category names, and getLong2 for the current device id. The "2" carries no meaning I can find in the bodies. It is an unclear leftover that makes every call site look as if it picks a special variant.

The fix is a pure rename to getString, getInt, getLong, getFloat and getBoolean. Behaviour must not move. The getString comment says loadObject and the managerIcCard methods treat null as "nothing stored". DeviceConnectActivity checks the managerIcCard JSON against null. BeamTestAllCodesActivity compares a saved time against DAY_MILLIS. RemoteControlManager callers of getCurrentDeviceId probably rely on -1 for "no device". So the fixed defaults stay exactly as they are, and the OrDefault methods stay untouched.

I considered keeping the suffixed names as deprecated wrappers, but this is application code, not a published library. A clean rename with every caller updated in the same step is simpler and leaves no second spelling behind. Before renaming I still need to check that PreferenceUtils has no existing method named getString, getInt, getLong, getFloat or getBoolean with a (Context, String) signature. Such a method would collide, or quietly change which body a call reaches. Any three-argument overloads with a default would not clash, but I will look.

Every caller has to move together or the build breaks. That covers the internal uses in loadObject, saveManageIcCardInfo and getManageIcCardInfoMap. Outside PreferenceUtils it covers RemoteControlManager, BeamBleManager.getLastMac, BeamTestAllCodesActivity.getSavedLibraryId, BeamActivitiesTwoActivity, MyReceiver.handleCameraLive, DeviceConnectActivity, and both gateway network setting activities. Test code also calls getString2, for example BeamRemoteTest reading "sp_key_beam_activities_datas". A project-wide search for each suffixed name is needed, because other modules probably call getInt2, getFloat2 or getBoolean2 too. The quirks stay as they are: a stored -1 still reads the same as a missing key for int, long and float. A stored false still reads the same as a missing key for boolean.

For tests, the existing BeamRemoteTest assertion can simply read through the new getString name. It should still see "1131" after the save click, which confirms the rename reaches the same stored value. It would also be worth pinning the missing-key results for each renamed reader: null, -1, -1, -1 and false. Those fallbacks are what callers like DeviceConnectActivity and getSavedLibraryId depend on, and a rename must not change them.